The player and image code rely on homegrown functional and reactive wrappers (ComponentConsumer, Mapper, DataStream, AppSchedulers) instead of the RxJava 3 types already in the project. That duplication makes callbacks incompatible with RxJava APIs. Callers should be able to pass standard RxJava callbacks directly.

ComponentManager.forEachComponent takes a functional.ComponentConsumer<PlayerComponent> and calls accept on each entry in components. ComponentBroadcaster has the same private helper. ImageLoader builds its blur pipeline from DataStream, Mapper and ComponentConsumer, and uses an oddly named io.reactivex.rxjava3.schedulers.b_2.e() call. The wrappers duplicate RxJava, and the wrapper imports probably lead to different packages: functional in the Kotlin files, functions in the Java one. I'm switching to io.reactivex.rxjava3.functions.Consumer rather than keeping an adapter layer, because RxJava is already a dependency and the wrapper methods have the same shape.

One difference is that RxJava's Consumer.accept declares throws Throwable. Kotlin doesn't check exceptions, so these loops are fine. Java callers of forEachComponent, and probably other callers I still need to check, need not then handle or declare Throwable, since the Kotlin method declares no throws clause. In ImageLoader I also replace DataStream with Observable, Mapper with Function, and the blur scheduler with Schedulers.io(). A test should confirm that forEachComponent still visits every component in sorted order.